Reading the action or media type back from an AirMedia receiver request fails. After setting START or VIDEO, the getters do not return that value. This breaks any code that inspects a request it built or received, so both getters should return the enum constant that was set.

The request keeps `action` and `mediaType` as plain strings so that Gson writes them in the box's wire format. `getAction` and `getMediaType` hand those strings straight to `Enum.valueOf`, which only matches the exact constant name. The setters probably store a lowercased name for the box. If so, `valueOf` sees "start" or "video", finds no constant, and throws instead of round-tripping.

I'd rather not change what the setters write, because the lowercase form is probably what the box expects on the wire. The smaller fix is to uppercase the stored string in both getters. That also covers strings Gson deserialised from a reply. I use `Locale.ROOT` because a device-default locale can map "i" to a dotted capital I, and then "video" would still miss `VIDEO`. A test should set START and VIDEO, then assert that both getters return exactly those constants.